When the two-sided ID card OCR request fails, the error callback reports a request timeout, even when the cause was a network failure. The single-side path reports a network exception. Both paths should report the same network-exception error, so callers can handle OCR failures consistently.

In IdCardOcrApiModel, the onFailure handler for this request path logs the failure under the "IdCardDetectedApiModel<TAG->" tag. It then hard-codes ErrorCode.REQUEST_TIMEOUT and passes that code and message to ResultCallbackHolder's onError. The comment there says the single-side path reports NETWORK_EXCEPTION. So the same kind of transport failure gives callers two different codes depending on which flow they used. Labelling every failure as a timeout is also misleading, because the handler does not look at why the call failed.

I could inspect the failure and choose timeout or network exception from its cause. That would bring back the mismatch, though, unless the single-side path did the same. The simpler fix is to use NETWORK_EXCEPTION here, matching that path, and update the comment. The code and message still come from the enum, so nothing else in this handler changes. Callers that check for the timeout code from this flow probably need a look. A test should force this onFailure path and assert that onError receives NETWORK_EXCEPTION's code and message.